Opening the play screen for a subtitle file fails when one of its cues has no time line, even though the translations screen tolerates that file. Play should behave like Translations: it should keep the cues read before the broken one and still show the translation, not fail.

Right now TranslationPlay loops over the subtitles from Parser.getSubtitlesFromFile and builds a Script for each one. It uses non-null assertions on text, startTime and endTime. If a cue has no time line, one of those values is probably null, the assertion throws, and the screen fails. Translations already handles this by ending the list at the first bad cue. I want Play to match that, so I'll wrap the whole loop in a try/catch that logs under "scriptlog" and returns the same way. That keeps every cue before the bad one and drops the rest. I could skip only the bad cue and continue, but that would make Play show different cues from Translations for the same file.

The test should extend the existing Translations gap case. The file gets a trailing cue with no time, the test clicks play, and it asserts that TranslationPlay shows the first translated line.